CountryTransferCheckerFactory and its sibling factories implement the opaque local types Provider2 and take Provider7 dependencies. This keeps them out of step with the real Dagger and javax.inject contracts that the rest of the graph expects. They should implement the standard Dagger factory interface and accept standard providers, so they can be used and understood as ordinary Dagger factories.

CountryTransferCheckerFactory currently implements Provider2 and keeps a Provider7 dependency. The doc comment says it builds a new CountryTransferChecker on every get() and fetches the service locator each time. The names Provider2 and Provider7 are unclear. StoreSourceFactory's get() is annotated as overriding a method of Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 that of dagger.internal.Factory. I want this factory to use those standard types directly: implement dagger.internal.Factory, and type the field, constructor parameter and static create with javax.inject.Provider.

Adding an adapter over the local types would keep two parallel hierarchies alive. Changing the types in place is simpler. The body of get() should not need to change, because it already calls get on the dependency. The same swap has to happen in every sibling factory, such as FactoryProvider5, Ck2Factory and SpgFactory. I still need to check whether callers of create() pass something that is a javax.inject.Provider, and whether anything still depends on Provider2 or Provider7. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a fresh CountryTransferChecker.